The LR parser preview in the settings editor doesn't match the parser that actually gets generated. The parse method always takes `ILexer`, ignoring the configured lexer type, and the read-token method assigns to `lookaheadToken` instead of `lookahead`. The preview should show the user's lexer type and the correct field name so users can trust it.

The preview template writes the parse signature with a fixed "parse(ILexer lexicalAnalyzer)", both in the branch that appends a throws clause and in the branch that doesn't. The lexer type setting already reaches the template, and the test expects it to appear in the `lexer` field declaration as "protected CalcLexer lexer;". So the fix is to print `this.lexerType` in both signature branches, the same way `returnType` and `throwz` are printed. Fixing only one branch would leave the preview wrong whenever the other configuration is chosen. The body of readNextToken also assigns to `lookaheadToken`, but the generated parser probably calls that field `lookahead`, so that string needs to change too.

A test should set `lexerType` to something other than ILexer, such as CalcLexer. It should check that the preview contains "parse(CalcLexer lexicalAnalyzer) throws Exception" and "lookahead = lexer.yylex();". It should also check the package, class name, field and initialize body, so the preview stays matched to the settings.